The command bean's builder handler is exposed as `cmdComb` through `getCmdComb`/`setCmdComb`. That name is unclear, and it doesn't match what the handler does, which is build the command line. The property should be named for that role, so call sites read clearly next to the parser.

`BeanOnuCmd` holds two `OnuCmdHandler` references. One is `cmdParser`. The other is `cmdComb`, which `OnuCmdManager` uses via `getCmdComb().buildCommand(null)` to produce the line it writes to the socket. Each command class (voltage, temperature, the TR-069 getters) sets both handlers to itself. Where comments exist at those call sites, they already call the two "命令构造器" and "命令解析器", command builder and command parser. So the field name is the odd one out.

I'll rename the field and its accessors to `cmdBuilder`, `getCmdBuilder` and `setCmdBuilder`. Keeping a deprecated `getCmdComb` alias isn't worth it, since the callers are `OnuCmdManager` and the internal command classes, which I can update together. I'd still search for any other use, including reflective or config-driven access by property name, before dropping the old name. Behaviour doesn't change, because the same handler is stored and called. A compile of all the command classes and `OnuCmdManager` is the real check. A small test could still confirm that `setCmdBuilder(h)` followed by `getCmdBuilder()` returns `h`.